The payment and checkout code no longer builds against the reshaped repository and payment model. The guest check is now a function rather than a property, and the payment-info constructor takes differently named parameters. The payment presenter and its sibling callers need updating so the app compiles again. Guest card, stored card and cash selection must behave exactly as before.

Today `PaymentPresenter` reads `repo.isGuest` as a property in three places. In `handleStoredPayments`, it decides whether to list the guest's newly entered card or the saved cards. In `handleCreditCardSelected`, it picks between a session-only `StoredPaymentInfo` and a saved one. `StoredPaymentInfo` is also built with named arguments `cardType` and `last4`, and in `handleCashSelected` with `cardType = "CASH"`. The repository now exposes `isGuest()` as a function, and the model's constructor parameters are now `_cardType`, `_last4` and `_payToken`. Every one of these call sites breaks. This is a mechanical rename. The conditions stay exactly as they are: guest plus a non-blank `cardNumber`, or not a guest. Cash stays encoded as a `"CASH"` card type, so `isNewPaymentSelected` remains false for cash.

The same reshaping reaches other callers, so I need to update them in the same pass. `RxCartLastPayment` needs `isCash()`, `getLastOrder()` and the renamed constructor arguments. `NewCardPresenter` needs `isGuest()`, the free validation functions, and `loadStoredPayments(forceReload = true)`. It can also drop the explicit blank `expDate`, probably because that is now the default. `DeliveryTimePresenter` needs `isDeliveryDesired`, and `PaymentsViewModel` needs an exhaustive `when` over `PaymentType.Type`. Tests should pin down that guests see their entered card and no saved cards, and that selecting cash records a `"CASH"` payment and sets `useCash`.